The tool panel's article section shows only a progress bar, so the open text cannot actually be read there. I want the text itself shown under the bar as scrollable paragraphs. The bar should then track scrolling through that text, because right now it compares the list position against a token count, which does not match what is scrolled. The word-by-word rendering with marks can stay out for now.

Today articleBar takes reader.tokens.size as the total and divides listState.firstVisibleItemIndex + 1, capped at the total, by it. Nothing in this composable is bound to listState, though, so the bar depends on whatever list elsewhere uses that state. And that list's items are probably not tokens, so the fraction is off. I will build the paragraphs here. I join every token's text with no separator, split on '\n', and drop blank pieces. The resulting line count becomes the total, so the bar and the new list share one unit. Then I render a LazyColumn bound to listState, one Text per paragraph. Each paragraph is trimmed and uses bodyLarge with the same horizontal padding as the bar. I cap its height with heightIn(max = 480.dp), because an unbounded lazy list inside the panel's Column would fail to measure if that Column scrolls.

Joining the token texts relies on the tokenizer keeping the gap tokens, newlines included; the tokenizer in ReaderViewModel2 looks like it does, but that needs a look. Edge cases are empty or all-whitespace text, where the total is 0 and progress stays 0, and multiple blank lines collapsing into one break. I also need to check that no other list is still driven by listState, since two lists cannot share one state. A test should pin down that the paragraph count follows the '\n' splits with blanks removed, and that progress reaches 1 on the last paragraph.